In the monitor review screen, the date pager misbehaves once its setup has run more than once, for example after the review list is refilled. Each rebuild leaves the earlier page-change handling in place, so swipes trigger duplicated, stale reactions, and the remembered "previous page" can carry over from the old list. After any rebuild, the pager and the date indicator should behave as they do on the first setup.

The setup method can run again on the same ViewPager: it refills mListFragments, sets a new adapter on reviewVp, and ties dateIndicator to a new CommonNavigator. Every time, it also calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all of them, so after a rebuild each scroll and page selection is handled once per setup so far. Older listeners hold on to the state of their own setup, and the handling of a page change probably relies on lastPage, which is never reset. A rebuild therefore starts with a previous page that belongs to the old adapter.

I am keeping the listener in a field, pageChangeListener, and removing the stored one before I register the new one. ViewPager also offers clearOnPageChangeListeners, but that would remove listeners other code may have added to the same pager, so removing only my own is the narrower fix. Right after setAdapter I also set lastPage back to 0, because the new adapter starts on page 0. The first run has no stored listener yet, so the null check has to stay. A test should run setup twice, swipe once, and check that the selection handling runs exactly once and starts from page 0.